The magma blaster projectile is only tracked by clients within 8 blocks, so players farther away never see it fly and it seems to appear out of nowhere or not at all. It should stay visible at normal projectile distances, around 64 blocks.

Right now MagmaBlaster_ENTITY_TYPE is built with trackRangeBlocks(8). That means clients more than 8 blocks from the projectile probably get no spawn or position updates for it. A blaster shot can easily travel farther than that, so the shooter and anyone watching lose sight of it partway through its flight. The fix is to raise the track range to 64 and leave everything else in the builder alone: the 0.5 by 0.5 dimensions, the spawn group and trackedUpdateRate(10). I'm not tuning the update rate here because smooth motion isn't the complaint; visibility at distance is.

The Javadoc above the field quotes the tracking distance, so it has to say 64 as well. The parameterized GameTest prints the entity type's properties and currently expects 8 in the tracking slot. That string needs to expect 64, which pins the new range, while the 10 for the update rate stays the same.